Static analysis and the IDE flag redundant casts in the label container's view-building code. Resource dimension lookups that already return an int are still wrapped in int casts, and a similar redundant double cast appears in the decibel bar calculation of the recording level view. The casts add noise and trigger warnings. I want them cleaned up without changing any sizes, margins, padding or bar heights.

When ExpandableLabelContainer builds a LabelView or the ImageView, it reads dp_24, dp_10 and dp_6 through getDimensionPixelOffset and wraps each result in an (int) cast. That method already returns an int, so the casts do nothing. The dp_50 width lookup right beside them has no cast, which makes the uncast form the consistent choice. Dropping the casts leaves every layout value identical. The label keeps its left margin and top pad, the image keeps its right margin, and the padding stays the same. The pixel conversion itself does not change, so no rounding edge case comes up.

In RecordDbView the bar height casts (db - MIN_DB) to double even though the divisor is already cast to double. Java's numeric promotion then makes the division floating point anyway, so only one cast is needed and the result is unchanged. I'll keep the divisor's cast because removing it would bring back integer division. I'll also keep the outer (int) cast, since it does the actual truncation. I don't see other call sites that need touching. A test here adds little, but one could pin down the measured label and image sizes, and the bar height for a given dB, before and after to confirm they are identical.